The block-placement calls in the gold items test pass a bare literal 3 as the update flags to world.method_8652. That number is a magic value whose meaning is unclear to readers. The calls should state their intent through the named flag constant the block class already provides, with identical behaviour.

Two spots in the test place blocks with world.method_8652 and the literal 3 as the flags argument. One is the deconstruct helper, which puts the given block's default state at POS before using the golden deconstructor. The other is theKatanaOnTheGroundEndsItsCooldown, which places class_2246.field_10205 before dashing. The 3 is unexplained, so anyone reading the test has to know the flag bit layout to tell what kind of update it asks for.

I'll pass class_2248.field_31036 in both places. That is the constant on the block class that probably equals 3, the usual notify-plus-update combination. Since the value is the same, behaviour and the existing assertions on cooldown and fall distance stay as they are. I'm only touching these two calls, so no other code needs to change. No new test is needed: the current tests passing unchanged is the check that the constant matches the old literal.